A cached update record that lacks a version, or that cannot be parsed, should not break startup. An unforced update with no version should show no dialog, and app initialization should still complete so that onInitialized is called as usual.

Right now showUpgradeDialog opens the dialog when updateInfo.forced is true or when compareVersions(updateInfo.version, getVersionName(context)) is greater than zero. When the update JSON has no version field, updateInfo.version is null and gets passed into compareVersions. That probably throws, or at best compares in some meaningless way. I want an explicit null check on version that sits after the forced check. A forced update still shows even without a version. An unforced update without a version shows nothing, because there is nothing to compare it against. I add that rule to the Javadoc.

I could make compareVersions itself handle null, but it is clearer to keep the decision at the call site, and I would still need to check its other callers. The caller in UpdateManager also needs to change. There, Gson parsing of the cached "update" string can throw, and when it does, callback.onInitialized is skipped. I wrap the parse and the dialog call in a catch for RuntimeException. Tests should cover four cases: an unforced update with a null version shows no dialog, a forced update with a null version still shows one, a newer version shows one, and malformed cached JSON still reaches onInitialized.